The workout download tests only cover the download button on a workout's detail screen. Nothing checks that the Fitness tab's downloads card actually takes a paid user to the downloads screen. That path is the main way people reach their saved workouts offline, so a regression there would go unnoticed. I want a test that starts from the main navigation, opens the Fitness tab and taps the downloads card. It should confirm that the downloads screen opens and shows its empty state when nothing has been downloaded yet.

Today this test class has one scenario. It builds the workout detail, finds the WorkoutDownloadButton, clicks it and checks that the DownloadService intent carries a DownloadRequest with id "1". The class doc speaks only of that button. The Fitness tab's downloads entry point has no coverage at all. I'll add a second test and widen the class comment to say the Fitness tab's downloads card opens the downloads screen.

The test logs in a paid user through StandInAccount.logInPaid, because downloads are presumably a paid feature. It builds NavigationActivity with Robolectric and selects fragmentFitness on the BottomNavigationView rather than launching a fragment directly, so the real tab wiring is exercised. The downloads card is the last row, below the Explore banner, so it may fall outside the default Robolectric screen height and never be laid out. To cover that I'll run this one test with the qualifier h3000dp so every row fits. Then I wait with idleUntil until the title_downloads text appears among shownTexts, and click it with the clickText helper. Content likely loads asynchronously, which is why I idle instead of asserting right away.

For the outcome I use the next helper to get the started DownloadActivity. Probably it reads the next started intent and builds that activity. I then idle until download_title_prem is shown, which should be the empty-state title, since nothing has been downloaded in this test. Both strings come from the shared module's resources, imported as SharedR. I still need to confirm that title_downloads is the exact label on the card and that download_title_prem is what a paid user with no downloads sees. No production code needs to change.